EmployeesViewModel looks up its load-failure message with a raw numeric resource id passed to context.getString. That literal is opaque to readers, and it goes stale or points at the wrong string whenever resources are regenerated. The message should come from a named string resource so the code stays readable and keeps resolving to the intended text across builds.

EmployeesViewModel has three error callbacks: one in the employee-loading path and two more session error handlers. Each calls context.getString(2132017417) and then builds the declarationData error from that text, with a bracketed tag chosen by the exception type. A hard-coded integer like that only matches the resource table it was copied from, and nothing in the code says which message it is. The plan is to import the app's R class and use R.string.employees_load_failed in all three places. The string resource with that name probably has to exist, or be confirmed, in the resources. The same raw id appears three times, so one named reference covers them all and a later rename stays consistent.

I keep the tag-plus-text format and the when over error types as they are, so the only change is where the text comes from. Other screens are getting the same treatment: CompanyMenuActivity, the Fragment7 helpers and the password fragments. ReportFragment still has one raw id left, which I won't touch here. A test should check that each failure branch still produces "[tag] text", with the text taken from the employees_load_failed resource.